The `MessageListener` interface in the `dispatch` package is too generic a name. Its real job is tracking lost internet connection events, and its only implementation is `LostInternetConnectionTrackerImpl`. The interface should carry a name that matches that purpose, so code that injects or implements it reads clearly.

Today `InternetConnectionMonitorImpl` takes an `incidentTracker` typed as `MessageListener`. `AppModule.provideInternetConnectionMonitor` passes that dependency through, and `LostInternetConnectionTrackerImpl` implements it. The interface's own doc talks about receiving any `LostConnectionStatus`, so "message listener" hides what it is for. The implementation class name already shows the intended name: `LostInternetConnectionTracker`. I'm renaming the interface (and its file) to that rather than inventing a different name, so interface and impl pair naturally.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and supertype in the impl, the constructor parameter in the monitor, the module's provider signature, and the Dagger factory's static `provide` method. The factory still names its parameter `messageListener`. That is harmless, but its type must change or compilation breaks. Any other users of `dispatch.MessageListener` probably exist elsewhere and still need a look. A test only needs to confirm the graph compiles and the monitor still receives the tracker.